The problem-reporting interface has method names that hide what the methods do. `submit` only adds a breadcrumb, `createTransport` sets the reporter up, `onEvent` sets the account, and `formatReport` handles a playback session report. Callers read as if they are sending reports or building transports when they are not. The names should say what each method does so that breadcrumb-only paths are plainly distinct from real reports.

The `ProblemReporter` interface names its operations misleadingly. Its own doc comments say "Sets the signed-in account" for `onEvent`, "Handles a playback session report" for `formatReport`, and "Sets up reporting" for `createTransport`. In the client trust repository both calls pass a `ProblemBreadcrumb`, and one of them even has a comment saying it is informational only. Yet they go through `submit`, which reads like a report being sent. I am renaming `submit` to `addBreadcrumb`, `onEvent` to `setAccount`, `formatReport` to `reportPlaybackSession` and `createTransport` to `initialize`. I am renaming rather than adding aliases because aliases would keep the confusing names alive. Behaviour stays the same: each call site keeps its arguments and conditions.

Because these are interface methods, every implementer has to change too. That means `NoOpBridge` and `SentryErrorReporter`, plus the comment in `SentryErrorReporter` that mentions `createTransport`. Every caller has to change as well: the client trust repository, the player engine, the update and download repositories, the download reconcile collector, the playback problem forwarder, the startup coordinator, the application class and the extension helpers. Test fakes probably implement the interface and need the new names. The tests should pin down that breadcrumb-only paths still add a breadcrumb and never call `report`.